The video detail fragment carries dead code. It has an unused local that copies isPaused inside an empty check in onConfigurationChanged, and it keeps an unused reference to the view returned by the parent's onCreateView. This triggers lint warnings and hides what the methods actually do. It should be cleaned up without changing behaviour.

In onConfigurationChanged the fragment logs playerInitialized and isPaused, calls super, and then, if playerInitialized is true, assigns isPaused to a local variable that is never read. That block has no effect. In onCreateView, the result of super.onCreateView goes into a local named view. From what I can see the method then inflates fragment_video_detail into rootView and works with that, so view is probably never used. I'll confirm that with a search in the rest of the method before removing the variable.

I'll drop the empty conditional entirely. I'll keep the super.onCreateView call and discard its return value, because the parent may set up state as a side effect. Removing the call would risk changing behaviour. The log line stays, since it is the only observable output of onConfigurationChanged beyond super. Nothing changes at runtime, so no new test is needed. Existing rotation and view-creation behaviour should simply stay intact.